When the complaint result broadcast can't be read, the app does nothing. No confirmation dialog appears and nothing is logged, so users don't know what happened and developers can't diagnose it. The failure should be logged, and the user should see a brief message.

In ComplaintResultReceiver the broadcast handling sits in a try block. It logs the result text and then calls activity.showConfirmationDialog with an empty first argument, the result text, and mode "C". The catch block is empty, so any exception thrown along the way disappears. That includes a parse problem, a missing extra, or a failure inside the dialog call. The comment even says parse failures skip the dialog silently. The user is left waiting with no feedback, and the log has nothing to go on.

I'll keep the catch-all structure and fill the catch. Log.e with the "TAG" tag and the exception gives a stack trace. A long Toast built from the receiver's context tells the user the server response couldn't be read. I'm using the context rather than the activity because the activity reference may be what failed. I'll add the Toast import and update the comment to match. A test should force an exception and check that no dialog appears, the error is logged, and the toast shows.